In the player info screen, the method that fetches and shows a player's profile is named loadTeamProfile, which reads as if it loads team data. This confuses anyone maintaining the fragment. It should carry a name that says it loads the player profile.

PlayerInfoFragment checks that playerID is non-zero and that the device is online, then calls loadTeamProfile. Per its own comments, that method shows a profile already kept on the instance, or otherwise creates the task manager and requests the profile. The results come back through displayPlayerProfileResults, which keeps them in playerProfile and calls setPlayerProfileData. Everything about the method concerns a player, so the "Team" in its name is probably left over from a team fragment and misleads readers.

I'm renaming it to loadPlayerProfile rather than adding a wrapper or leaving the old name in place. It is private, so only call sites in this class can be affected: the call in the playerID branch and the comment in displayPlayerProfileResults that mentions it by name. Both need updating so the comment doesn't point at a method that no longer exists. Behaviour doesn't change, so the main check is that the fragment compiles and still loads a player profile when online.